Image loading in the drawing screen and the wallpaper and avatar screens goes through calls with unclear names such as c_2, h_2 and i_2, with one-letter methods and fields set by hand. Nobody can tell what these calls do without digging, and they are likely to break whenever the image library is updated. Every place that loads an image should use the image library's normal, documented calls instead. Users should see no difference: picked backgrounds, templates, avatar stickers and wallpapers must load and appear exactly as they do now.

Right now `DrawingActivity` loads images three ways, all through calls with unclear names. When the user picks a background, it gets a request manager from `c_2.e`, builds a request with `j()`, sets the public fields `H` and `K` by hand, applies an option built from `e_2.r(l_2.a)`, and calls `w(mainBackImage)`. When a template is unlocked, templates mode goes through `c_2.b(...).h.b(...).m(image).w(mainBackImage)`. The other mode builds a Bitmap request with `i()` and `x(image)`, then hands it an anonymous `h3.e_2` whose `h` callback wraps the bitmap in a `sticker.StickerDrawable` and adds it to `stickerView`. The avatar loader, both wallpaper adapters and `ShowWallpaper` use the same kind of calls.

These names say nothing about intent. The background path writes straight into builder internals. All of this depends on member names that a library update can change without warning. What I want is the same behaviour written in Glide's public API.

The mapping is direct:
- `with(context)` stands in for the request-manager lookup.
- `load(...)` replaces `m`, `x` and the hand-set model field.
- `into(view)` replaces `w`.
- `asBitmap()` replaces `i()`.
- `CustomTarget`, with `onResourceReady` and `onLoadCleared`, replaces the anonymous `h3.e_2` and its `h` and `b` callbacks.

I keep a separate `RequestBuilder<Bitmap>` variable in the Bitmap branch so its shape stays close to the current code. I leave `CustomTarget` raw, so `onResourceReady` still gets an `Object` that is cast to `Bitmap`, just as `h` does now. Giving it a generic type would be tidier, but it is not needed for this move. I see no point in a wrapper helper: the public calls are already short and readable.

One thing needs care. The background path applies an extra request option through `e_2.r(l_2.a)`, and it is unclear what that option is. The plain `load(pickedImage).into(mainBackImage)` call drops it, and the flag set through `K` goes too. I need to check whether either one mattered, probably for caching. If picking a new background could then show a stale image, the equivalent public option has to be added back.

Some things must stay as they are:
- The sticker is still added inside the callback, not right after the request is made.
- `onLoadCleared` stays empty.
- `mainBackImage` still has its background colour cleared before the load.
- `pickingBackground` is still reset afterwards.

Outside this file, `AvatarsLoader`, `WallpaperPagerAdapter`, `ImageGridAdapter` and `ShowWallpaper` move to the same calls and drop their `k2.c_2` imports. Any other remaining use of those classes still needs a look, and the Glide dependency must be declared in the build.

Tests should pin down four things:
- Picking a background puts the chosen image into `mainBackImage` and does not add a sticker.
- Templates mode loads the selected template into the background view.
- The other mode adds exactly one sticker once the bitmap arrives.
- Tapping an avatar adds a sticker and invalidates `stickerView`.